The SMS service class no longer builds against the rest of the project. Its imports for the phone-number hint picker, the SMS retriever and task awaiting point at small local packages that do not resolve. Several calls also use method names that the function-info builder and the activity launcher do not offer under those names. The class should compile again against the Google Play Services auth, phone and tasks APIs and the project's current method names. Its behaviour must not change: the phone-number picker, SMS retrieval and the Send, SendRetry and retry-interval script functions all keep working.

Right now the class gets its credentials client from CredentialsAccess.getClient, its SMS retriever client from SmsRetrieverAccess.getClient, and waits on the retriever's start task with TaskUtils.await. All three come from the credentials, smsretriever and tasks packages. None of these resolve in the build. The type-info table uses addParam on FunctionInfoBuilder, and the picker flow uses addResultListener and removeResultListener on ActivityLauncher. Those names do not resolve either. So the problem is a mix of missing types and renamed methods, not a logic bug.

The thin wrappers have direct counterparts in Google Play Services. Those are Credentials.getClient returning a CredentialsClient, SmsRetriever.getClient returning a SmsRetrieverClient, and Tasks.await for a Task. The rest of the code already uses HintRequest and startRetriever in the Play Services style. I could bring the local wrapper packages back instead. But that adds indirection with no behaviour of its own, so I am pointing the imports straight at the Play Services classes. I still need to check that the play-services-auth and play-services-auth-api-phone dependencies are actually on the module's classpath. The method renames are simple: addParameter replaces addParam everywhere, and addActivityResultListener and removeActivityResultListener replace the old listener calls. I should confirm those signatures take the same arguments, a name, a type code and an optional flag, and the waiter object.

The ordering guarantees must survive the swap. The credential waiter is registered on the launcher before startIntentSenderForResult runs, so the picker result cannot arrive before anyone waits for it. The SMS broadcast receiver is registered before startRetriever, so an SMS that arrives right away is not missed. Both comments still hold, and I keep the call order exactly as it is. On ActivityNotFoundException the waiter is still removed from the launcher before returning an empty string. I keep that, under the new method name, so no stale listener stays behind.

Tasks.await brings one edge case. The Play Services version refuses to run on the main thread and throws instead of blocking. The existing catch takes any Exception and unwraps ExecutionException to its cause. So the failure reporting is unchanged, but I should check that this path is only reached from a worker thread, which the NamedThreadFactory import suggests. Tasks.await also wraps task failures in ExecutionException. The unwrapping branch already expects this, so the caller still sees the real cause. The Task local stays a raw type as before; I could parameterise it to Void, but that is not needed to compile.

Other files are being adjusted in the same effort, for example import moves and added casts elsewhere. Nothing in this class depends on them beyond the shared Context cast on the app object, which it already does when it gets the credentials client.

For verification, the first check is that the module compiles. After that, a test should pin down four things. GetRetryInterval, SetRetryInterval, Send and SendRetry still appear in the type-info map with the same parameter names, type codes and optional flags. The picker path registers the waiter before launching and deregisters it when no activity can handle the intent. A failing startRetriever task surfaces its underlying cause rather than the ExecutionException wrapper. A device or instrumented run should confirm that a retriever-formatted SMS still reaches the receiver.